The student-list code names its StudentAdapter "dialog" in several places, and in the loader it names the venue "sport". These names mislead anyone reading or calling the code. The names should say what the values are. Loading, refreshing and searching should behave exactly as they do now.

StudentDialogLoadListener keeps a StudentAdapter in a property called dialog and calls dialog.notifyDataSetChanged() after it loads more or refreshes. searchStudents takes its adapter as a parameter also called dialog. loadStudents reads the list through listener.dialog, and it keeps APP.instance.venue in a local called sport. Each of these is a misnomer. The value is a RecyclerView-style adapter and a venue, not a dialog or a sport, so the code reads as if a dialog were being notified. I am renaming them to adapter and venue, and nothing else changes.

Because dialog is a public constructor property, every place that constructs the listener or reads listener.dialog has to move to adapter. loadStudents is one such place, and the construction site in the activity probably is too. I still need to check whether callers pass it by name. Behaviour stays the same: the same clear/addAll/notify order, the page-number rollback on failure, and the NullPointerException when there is no venue. No test has to change. Compiling the project proves that every reference has been updated.